The image capture listener in the claim scanning flow calls its null checks through a helper class with unclear one-letter names (`Intrinsics.e`, `Intrinsics.b`). A reader cannot tell what each call guards without looking up the helper. Many other listeners and callbacks across the app use the same helper in the same way. I want these checks to use the standard Kotlin runtime null-check calls with descriptive names, consistently across the codebase. Behaviour must not change, so the code is easier to read and maintain and does not depend on an opaque helper.

`onImageAvailable` asserts the captured `owner` with `Intrinsics.e(owner, "this$0")`. It asserts each intermediate bitmap around the `ScanClaimViewModel.rotateBitmap` calls with `Intrinsics.b`, and it asserts `image` the same way before closing it in the `finally` block. From the call sites, `e` is the parameter null check and `b` is the plain not-null assertion. Those are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull` do. Switching the import and renaming the calls keeps the semantics and makes the intent readable.

I could leave the helper in place and only rename its methods. That would still keep a private copy of something the Kotlin runtime already provides, and the other files would need the same treatment. Pointing everything at the runtime class is simpler. The other callers reach the same helper as `E9.i_2` with `e`, `b`, `h` and `a`. Those map to `checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`, and all of them need the same migration. Afterwards I should check whether anything still references the old helper before deciding whether it can go. I also need to confirm the Kotlin standard library is on the compile classpath for this module. It probably is, since the surrounding view models look like Kotlin.

The control flow stays exactly as it is. The rotate-then-scale order is unchanged. The quality choice stays the same: 10 when `owner.fileSize > 10`, otherwise 50, with 100 for the small 512-wide copy. The `finally` check on `image` also still runs before `close()`. A test should pin down that behaviour is unchanged. A null owner should still fail at the parameter check. The large and small file-size branches should still compress at their respective qualities. The image should still be closed after a normal frame. A quick build across all migrated files will catch any call whose letter I mapped to the wrong runtime method.